The screen-record service implementation no longer builds against its API interface. Several overrides in ScreenRecordService declare parameter types that differ from what IScreenRecordService declares: nullable where the interface is non-null, or a mutable list where a read-only list is expected. The Kotlin compiler rejects them as overriding nothing. The maker network setup also fails to compile against MakerInjectContainer. The service must implement the interface exactly again so the module compiles. Behaviour for existing callers, including the Java bridge module that passes share tags and video ranges, must stay the same.

Today getRecordSourceVideo takes a nullable taskId and callback. queryVideoProgress and deleteLocalFile take nullable strings. The two share methods take nullable ArrayList tags, and sampleProcessVideo asks for a MutableList of ReplayRangeInfo. The interface declares these parameters non-null, and the ranges as a plain List. Kotlin does not treat a nullable parameter as a valid override of a non-null one, so each of these is an error. The fix is to match the declared types exactly: taskId, callback, localVideoPath, tags and hashTags become non-null, and ranges becomes List. I leave what the interface still declares nullable alone, such as the progress callback in queryVideoProgress and the title in the share call. Loosening the interface to nullable instead would spread null handling to every other implementation and caller, so I change the implementation, not the contract.

The maker setup calls MakerInjectContainer.setMakerNet. Kotlin code cannot call a Kotlin property's generated setter by name, so this is probably a property now, and assigning makerNet directly is the matching form. ReplayShareService has the same nullable hashTags problem and needs the same fix. The Java bridge has to declare its hash-tag lists as ArrayList so they still match the parameter type.

Edge cases: Java callers can still pass null. With non-null Kotlin parameters, that now fails with a NullPointerException at method entry instead of being passed through. The bridge always builds a non-empty-or-empty ArrayList for tags, so sharing stays fine. Where taskId and localVideoPath come from in Java callers still needs a look. The KDoc on getRecordSourceVideo says both arguments may be null and are passed through. That no longer holds, and the comment should be corrected, not left stale.

A test should first pin down that the module compiles against the interface. Beyond that, a test should check that sampleProcessVideo accepts a read-only list such as listOf(...). It should also check that sharing with an empty tag list still reaches the share callback. Finally, it should confirm that deleteLocalFile still returns false when the process service is missing.